The content query's flag for "hidden" items is misnamed. When it is set, the query does not reveal hidden content. It limits results to groups owned by the current user. The name misleads callers about what they are asking for. The flag should be named for ownership, consistently across every query and filter type that carries it, with the same behaviour.

Today `ContentQuery` keeps a nullable `Boolean includeHidden`, set through the builder and read with `getIncludeHidden()`. In `Group`, a non-null value only matters when `SocialEnvironment` reports an owner id. When the value is true, the query is restricted with `equalTo("parentGroup.ownerUserId", ownerId)`. That is an ownership filter, so I am renaming the field, constructor parameter, getter and builder setter to `own`. The local in `Group` and its comment change to match. A second, separate flag would duplicate the same logic and leave the misleading name in place. I keep the three-state `Boolean`, where null means no filter, and I keep the rule that the filter is ignored when the owner id is null.

The same field appears in `RecordFilter`, `TimeRangeFilter`, `ItemFilter`, `SearchFilter` and `FlagFilter`, so they get the same rename. Their javadoc is updated too, including the stale "hidden, deleted ... id" wording in `SearchFilter`. Every other caller of `setIncludeHidden` or `getIncludeHidden` probably needs updating, and the compiler will flag any I miss. A test should pin down three cases. With `own` true, only items in groups owned by the owner come back. With `own` null, no owner restriction applies. With no owner id, the flag is ignored.